The layer renderers and the editor each use a different name for the same things. Background work subclasses several ThreadUtils types (LoadTask, NamedTask, RenderThread, LoadThread, NamedThread). State is read through getSettings, get or the index operator. LayerRenderer is imported from different packages. The aim is one consistent way to spell these, so the renderers read the same and are easier to keep up across the codebase.

In this sticker renderer, LayerRenderer comes from the events package. BitmapCacheLoadTask extends ThreadUtils.LoadTask(renderTaskID), and the loadPictureCacheTask property is typed as that same LoadTask. When the sticker is configured, TransformSettings is fetched with stateHandler[...], and a horizontal flip then mirrors the sticker. Other renderers reach the same things under other names. Text uses renderer.LayerRenderer and getSettings, frames use NamedThread, and animated stickers use NamedTask. Switching them all to one base type, ThreadUtils.Task, to getStateModel, and to state.LayerRenderer lets every file follow one pattern. Keeping each alias would only leave the drift in place.

Here I only need to change the import, the task type on both the property and the inner class, and the state lookup. Subclasses may override loadPictureCacheTask, and AnimatedStickerGlLayer derives from this class, so the property type has to match across overrides. The constructor argument renderTaskID has to be accepted by Task the same way LoadTask accepted it; I still need to check that in ThreadUtils. The call sites elsewhere change alongside: thisIsUiThread becomes a call, instance becomes getInstance(), and schedule() becomes start(). A test should confirm that the bitmap cache still loads, and that a horizontally flipped transform still mirrors a newly placed sticker.